The send button's handler has a misleading name that suggests it only shows a signed-in layout, when it actually sends the comment. Because it is private, tests cannot exercise it directly. I want a clear name and direct access from same-package tests.

Right now onClick routes R.id.send_button to a private showSignedInLayout. That method hides the soft keyboard using commentEdit's window token. According to its own comment, it prompts sign-in rather than sending when the user is signed out, and it treats whitespace-only text as empty. So the name describes only one branch and hides the main job, which is submitting a comment. I'll rename it sendComment and drop private so it is package-private. A test in the same package can then call it directly. I could keep it private and drive it through onClick with a view carrying the send_button id, but that ties every test to view wiring just to reach this logic.

Any other callers of the old name still need a look, and so does whether any subclass already declares a method with the new name. A test should pin three things: a signed-out user gets the sign-in prompt and nothing is sent, whitespace-only input is treated as empty, and the keyboard is hidden in each case.